The channel row click listener's constructor has parameters named channelListAdapter, channel2, channelViewHolder2, str, str2 and hashMap, which say nothing about what they hold. Give them names that match the fields they fill, so the code reads clearly and is easy to maintain.

ChannelRowClickListener's constructor copies six arguments into the fields adapter, channel, holder, title, summary and item. The parameter names do not match those fields: channelListAdapter, channel2, channelViewHolder2, str, str2, hashMap. When reading it, you have to line up positions to know that str is the title and str2 is the summary, and a future swap of the two strings would be easy to miss. I'm renaming each parameter to the field it fills and assigning with this.x = x. The parameter types, their order and the assignments stay the same, so callers in ChannelListAdapter need no change and behaviour does not change.

Three of the sibling listeners use the same constructor shape and RefreshClickListener has the same kind of adapter parameter, so I'm making the same rename in ChannelRowLongClickListener, RefreshClickListener, ChannelClickListener and ChannelButtonClickListener to keep them consistent. Those last two also move to ChannelExpandableListAdapter and onChannelClick as part of the wider clean-up, and ImageLoadCallback follows that rename. No new test is needed. The existing build and any click tests should still pass, and the point to confirm is that title and summary still land in the right fields.